The second step of the gesture-reset flow, where the user confirms identity with an SMS verification code, lives in a fragment named ResetGestureFragment2. The "2" says nothing about what the screen does. It is easy to confuse with ResetGestureFragment, and it makes navigation code and tests hard to read. The class should get a name that describes its role: resetting the gesture by verify code. Every place that opens the screen, checks for it or looks it up by tag should refer to it by that name, and behaviour should stay exactly the same.

Right now ResetGestureFragment hands off to ResetGestureFragment2 when the user confirms. When verifyTodoWhat is 2 it opens it through ActivityGestureVerify.startFragment. Otherwise it calls AbstractActivitySys.showPage. The fragment class carries a comment saying it is hosted by ActivityGestureVerify when verifyTodoWhat is 2 and by AbstractActivitySys otherwise. So the screen does one clear job, sending and checking a verify code to reset the gesture, but its name is just a sequence number. I'm renaming it to ResetGestureByVerifyCodeFragment. A comment or alias would leave the confusing identifier in every call site, so a plain rename fits better.

The rename touches several spots: the class declaration, both navigation branches in ResetGestureFragment, and the tests. ResetGestureTest checks the type with instanceof. ActivityGestureVerifyTest imports the class, passes it to startFragment, and finds it through findFragmentByTag using getCanonicalName(). Because the tag comes from the canonical name, the tag string changes along with the class. That is fine as long as every lookup builds the tag the same way. Any place that hardcodes the old tag as a string literal would silently stop matching, so I'll search for leftover "ResetGestureFragment2" text. That includes resources, manifests and reflection, and those spots still need a look. Saved fragment state from an older install could also carry the old class name. That is probably acceptable for an internal screen, but I'll keep it in mind.

Nothing about behaviour should change, so the existing tests are the safety net. ActivityGestureVerifyTest covers two cases, both pushing the reset-by-code fragment with one account and then VerifyAccountFragment with another. In the first, once the account is verified, VerifyAccountFragment must be gone and the reset fragment's view must show the new account's number; the test checks for "139". The second case starts from a visible GestureVerifyFragment, goes through onBackClick, and then expects the same "139" check after onAccountVerified. ResetGestureTest walks the full flow: confirm, land on the new class, request the SMS code, enter it, submit.

I'll update these tests to the new name rather than add new ones. They already pin down the host-activity behaviour and tag lookup the rename could break.